In the account windows, portfolio columns that are declared non-resizable can still be dragged wider or narrower, including after the visible columns are changed. Users should not be able to resize those columns. While in this code, unused portfolio state and accessors should go.

PortfolioTableModel keeps an accountType from its constructor and exposes it through getAccountType. The model's own logic appears to rely on type and context, and PortfolioView holds its own accountType, so the copy in the model looks dead. I still need to search the project for getAccountType callers before dropping it. I am leaving the constructor parameter in place so callers do not have to change. The same cleanup applies to PortfolioContext.find and to the description and visibleByDefault bookkeeping in AccountColumn, once I confirm nothing reads them.

The actual bug is in PortfolioView. It builds the table's column model straight from model.getColumns().toColumnModel(), which never sets each column's resizable flag. That happens both at construction and after the column chooser applies its changes. I will build the column model in one place and copy each PortfolioTableColumn's isResizable onto its TableColumn, so both paths agree. A test should check that a non-resizable column stays fixed in width, and stays fixed after the columns are toggled and reapplied.